Two personal chats started from user cards one right after the other, within the same ten seconds, end up with the same temporary local id. The second chat's messages can then go to the first person. Each new chat needs its own local id, even when created back to back.

The ChatInfo(ContactInfo) constructor sets the local id to the negative of the current time in ten-second steps, so 1700000000000 ms gives -170000000. Any two chats made within the same ten-second window get the same negative id. Code that matches a local chat to its server answer or its pending messages by id probably can't tell the two apart, which is how a message meant for Ivan could land in the chat with Alexey. I keep the clock-based value so ids still look the same, but I also keep a static lastLocalId. The new id is the lower of the clock value and lastLocalId - 1, and that result is stored back. A random or hashed id would also avoid clashes, but it would lose the "negative means local" pattern and the ordering by time.

Since ids only go down, the counter can't run into the clock value later. I'm not adding synchronization. The chat button probably creates chats on one thread, but that still needs a look. A test should start a chat from card 9, send a message and wait until the chat has a server id. Then it should start a chat from card 5 and send again. The second message must reach Ivan's chat, and Morozov's chat must still hold exactly one message. The existing paused-executor test can share the card-starting helper.